The history screen's "remove item" action is still typed against the old NufoViewModel. The screens now run on SearchViewModel, so this reference cannot be built from the view model the screen actually holds. It should take the current view model so removing an item keeps working.

RemoveItemReference is the bound reference the history screen passes on as its remove action. It holds the view model, coroutine scope, snackbar state, id and name, and today both its $vm field and its constructor are typed as app.main.NufoViewModel. The surrounding screen code now uses app.ui2.SearchViewModel: the new ScanScreens file imports it, SnackbarHandler takes it, and the settings tasks read its config. So the screen can no longer hand its view model to this reference, and removal breaks.

The smallest fix is to retype the field and the constructor parameter to SearchViewModel and change the import. I leave the order of the other captured values alone. The signature string passed to super still names NufoViewModel. As far as I can tell it is only descriptive metadata, but I still need to check that nothing compares it. I also need to check that the invoke body calls members that exist on SearchViewModel, and that every construction site now passes one. A test should construct the reference with a SearchViewModel and confirm that invoking it removes the product and shows the undo snackbar.